Across the dialogs, activities, fragments and custom views, results of findViewById are still cast to View even though that is already what the call returns. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the clear-all dialog, centerLine, line1 and line2 are assigned by casting findViewById results to View. That cast does nothing. Dropping it removes noise and the "redundant cast" warning. Nearby assignments that cast to Button and similar subtypes stay as they are, since those casts narrow the type. Converting them to the generic findViewById form is a different cleanup, and it probably depends on the compile SDK, so I'm not mixing it in here. The comment that findViewById must run before initViewColors still holds, because the order of the assignments does not change.

The same pattern appears in many other classes: alert dialogs, the web dialog, list adapters, fragments and setting activities. I'll sweep them together so the cleanup is consistent. This includes the null check in hideKCView, which keeps the same condition and simply loses the cast. No runtime behaviour changes, so no new test is needed. A compile plus existing UI checks should cover it.